The distributor list adapter calls data binding and Glide through short, unclear names such as `DataBindingUtil.h`, `l_2`, `y0` and `y`. These are hard to read and probably do not match the libraries' public API the project builds against. It should use the documented calls, so the file is maintainable and builds, while avatar loading behaves the same.

In `onBindViewHolder`, the binding comes from `DataBindingUtil.h(holder.itemView)`. Unless `CommonUtils.isLowDataMode(context)` reports low-data mode, the avatar is loaded with a `bitmapTransform` built from `l_2`, plus a `RequestOptions` that chains `y0` and `y`, both with `R.mipmap.img_placeholder_a`. From how these are used, `h` is the lookup of the view's existing binding, `l_2` is the circular crop, `y0` is the placeholder and `y` is the error drawable. So I map them to `getBinding`, `CircleCrop`, `placeholder` and `error`. I'm renaming rather than restructuring, so the circular avatar and the same placeholder and error images stay exactly as they are. The low-data check also stays as it is.

The same unclear names appear in other adapters: `ShareHomeAdapter`, `LiveListAdapter`, `UserTeamAdapter` and `AccountListAdapter`. There, `binding.a()` becomes `getRoot()`, `L0` becomes `transform`, `m()` becomes `asBitmap()`, and `w_2` becomes `RoundedCorners`. All of them need the same treatment, including their imports, so the project builds consistently. A test should bind a row and check that the avatar request uses a circle crop, with `img_placeholder_a` as both placeholder and error.